Packet handlers name their network context inconsistently. In MessagePersonalLogPacket the supplier parameter and the resolved context are both called some form of "context", while other handlers call the resolved value `ctx`. The naming should be uniform across packet classes so readers don't confuse the supplier with the context itself. Behaviour must stay exactly the same.

Right now `handle` in MessagePersonalLogPacket takes a `Supplier<NetworkEvent.Context>` named `ctx` and stores `ctx.get()` in a local named `context`. SyncMessageLogPacket has the opposite mix: its supplier is `context` and its local is `ctx`. The same word points at two different things depending on the file, which makes the handlers harder to compare. I'll settle on `ctxSupplier` for the parameter and `ctx` for the resolved context in both places. Reusing `context` for either one would keep the old ambiguity alive.

This is a rename only. The work stays inside `enqueueWork`, so `MyMod.addClientLog(message)` and the chat output still run on the client main thread. `setPacketHandled(true)` is still called right away, before the queued work runs. No test needs to change. Compiling, plus a quick check that the personal log still appears in-game, is enough. Other packet handlers probably need the same rename for consistency, and I still need to look at them.